The login-site path does not build. The success and error callback classes for site login need to reach the login task's caller listeners and controller, but they cannot. The aim is for this path to compile again and keep forwarding login results to the caller's listeners.

LoginSiteRunnable is internal and keeps controller, listener and errorListener as private constructor properties. LoginSiteListener and LoginSiteErrorListener each take the runnable as task and read task.listener and task.errorListener. They probably also use task.controller, for example to post success to the main thread. Because those properties are private, these reads cannot compile. There is a second problem: both callback classes are public, yet they expose the internal LoginSiteRunnable through their task property, which Kotlin also rejects.

I could make the callbacks nested in the runnable, or pass the two listeners to them directly. The smaller fix is to drop private from those three properties and mark both callback classes internal. Everything then stays module-scoped, and the other constructor arguments, including the credentials, stay private. The behaviour of the callbacks does not change. Success is posted to the main thread, the error callback runs on the calling thread, and a null listener is ignored. A test should pin down that each non-null listener gets its result and that a null listener causes no failure.